Several actions reach straight into view-model state fields instead of going through the view model's accessors. This one reads the loading flag directly. All callers should read view-model state the same way, so the view models can keep their state private without breaking these actions.

Right now, in both the index 0 path and the default path, the action reads viewModel.isLoading as a field. It casts that to SnapshotMutableStateImpl, unboxes the Boolean, and invokes onTrue when it is true and onFalse when it is false. The two branches are identical. I only want to change how the state object is reached, so I'll switch both reads to the view model's isLoading() accessor and leave the cast, the unboxing and the choice between callbacks as they are. The companion actions make the same move for hasInput, hasAnyInput, isSubmitting, isActive, smsCode and UiState status. The view-model fields are probably about to lose public access, so every direct field read has to go at the same time or the build breaks.

Behaviour should stay the same. The accessor has to return the same state object the field held, so it is still the snapshot state and the cast still works. If the value is null, unboxing still throws. A test should check that onTrue runs when loading is true and onFalse runs when it is false, for both index 0 and a non-zero index.